The XnopvesiyksActivity screen stacks 276 widgets in one vertical column, but the root layout cannot scroll. Every row that starts below the window height gets laid out and is then unreachable. Users should be able to scroll down and see every widget in the column. Several other generated activities share the same layout pattern and should behave the same way.

Right now onCreate builds a vertical LinearLayout called mainLayout, passes it straight to setContentView, and then adds every child to it. No field holds the root, and nothing wraps it in a scrolling container. Any row that starts past the window height is laid out but never visible. The comment near the top and the one before the last ratingBar6 call both say so. The simplest fix is to create a ScrollView, make it the content view, and add mainLayout as its only child. The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView extends FrameLayout. That call replaces whatever params addView gave the root. The orientation and all the child adds stay as they are.

Edge cases: a ScrollView does not bound its child's height, so MATCH_PARENT height on mainLayout probably ends up acting like wrap-content, and the column grows with its children. That is the behaviour we want here. The ScrollView has to be created with this as its context, and it must be given only one child. The two comments about not scrolling need rewording to match. The same swap applies to the sibling activities that attach a bare LinearLayout. A test should check that the content view is a ScrollView whose single child is mainLayout, and that a bottom row such as ratingBar6 can be scrolled into view.